The manual child-and-sibling giro submission screen has no reusable click handler for closing a popup window. Views inside its popups need a listener that simply dismisses the popup they belong to. This should behave the same way as the equivalent handling on the giro submission screen.

SubmitManualChildAndSiblingGiroActivity imports no PopupWindow type and has no listener that closes a popup. The sibling SubmitGiroChildAndSiblingGiroActivity is getting the same helper. I add a static nested class, DismissPopupClickListener, implementing View.OnClickListener. It holds a package-visible popupWindow field and calls dismiss on it in onClick. I make it a static nested class rather than an anonymous inner one so it holds no implicit reference to the activity. It also keeps the same shape as the copy in the other activity.

The field is not set by any constructor, so it starts null. A click before assignment throws a NullPointerException, and I note that in the class comment. I also need to import android.widget.PopupWindow. Whoever builds a popup must assign the field before wiring the listener to any view. A test should confirm that a click calls dismiss on the assigned popup.